Several activities and helpers pass `this` or an activity with redundant explicit casts, such as `(Context) this`, `(Activity) this` or `(BackendObserver) this`. They carry imports that exist only for those casts. The calls should read plainly and leave out the clutter. Behaviour stays exactly the same.

In URIActivity, the locked-license branch calls `Dialogs.openUpgrade((Context) this)`. The `android.content.Context` import is there only for that cast. The activity is an AppCompatActivity, so it already is a Context, and the cast is an upcast that does nothing. The same pattern turns up elsewhere: `(Context) activity` in OpenUpgradeListener and NfcWriter, `(Activity) this` passed to `ActivityHelper.setupActivity`, `(BackendObserver) this` passed to `bind`, and `(Context) this` passed to `ActivityHelper.isTablet`. The cleanest fix is to drop each cast and each import left unused by that. I won't add overloads or change signatures.

A cast can matter when it selects between overloads, so I'll check that `Dialogs.openUpgrade`, `setupActivity`, `bind` and `isTablet` each still resolve to the same method without it. For `bind`, I need to confirm the class really implements the observer interface. A successful compile is the main check. The runtime flow stays the same: the status text, the upgrade dialog and the toast still appear when the app is locked.